Ending typing in a text element and then going back to it behaves poorly. Clicking on the page beside a text being typed into should end the typing just as Esc does. After an undo or redo puts a text back, opening it again through its "Text bearbeiten" menu item should continue typing at the end of the text, not somewhere inside it. When that item is chosen on an earlier text, that text should get the keys. The undo/redo test for a second round of typing should follow this real workflow, without Esc or Ctrl+End workarounds.

Today undoRedoSecondTypingShowsText ends each round of typing with Esc and reopens the text through TableTest.menu. After the redo it also has to press Ctrl+End before typing " Drei", so the words land at the end. That key press works around EditCommand: when it reloads a snapshot, the new TextDocument probably keeps a default insert index, so typing would start inside the text. Clicking elsewhere does not end typing either, because EditorController.setFocus only moves the selection state and never calls setMode(0) on the EditTarget that was active. In TextPanel the style dialog is shown before updateFromSelection gives it the new cell, so it probably hands the focus back to the text edited before.

I fix the behaviour itself rather than the test steps. In setFocus, a text in mode 1 that loses the focus goes to mode 0, the same as Esc. The snapshot loader sets insertIndex to lastIndex(). TextPanel updates the style panel first and shows it only when updateFromSelection returns true. With those changes the test can end typing by clicking the page at 400,400 and check that p.mode is 0. It reopens the text with TextTest.edit, which right-clicks the text, clears the menu selection and clicks the "Text bearbeiten" item, the way a mouse release on the item does. The Ctrl+End step is no longer needed.

The private ink helper here duplicates one now in TextTest, so I remove it and call TextTest.ink. The test checks that the ink grows after " Zwei", that undo restores "Eins" with the same ink, and that redo restores "Eins Zwei" with the same ink. It then checks that typing " Drei" after reopening gives "Eins Zwei Drei" with more ink, which shows that typing goes on at the end.